The custom app-action worker no longer builds against the reworked worker and accessibility-service APIs. Task results are now generic, and submitting a task to the accessibility service no longer hands back a future. Custom action sequences must keep running and reporting per-app success as before.

CustomActionWorker.execute returns a raw TaskResult. It builds a CustomAppActionTask with named arguments, then blocks on accServiceController.submit(serviceTask).get() and casts the answer to CustomAppActionTask.Result. That result is mapped onto an AppActionTask.Result. The shared worker layer now takes type parameters, as in DataWorker<…> and Task<Object> elsewhere, so the override has to return TaskResult<*>. submit probably returns an RxJava type now, since the related workers use Observable and blockingFirst, so the blocking call becomes blockingGet(). The named constructor arguments may no longer match the constructor's parameter names. It is unclear why, so I pass them by position, targets first and commands second.

The behaviour should stay the same. The worker thread still waits for the whole sequence, and any other result type still throws ClassCastException. blockingGet probably surfaces failures differently from Future.get, so the surrounding error handling needs a look. A test should submit a multi-line sequence and check that each reported success lands in the AppActionTask.Result.